Register and memory views are obtained in several ways: some through a `Hardware` helper, some through `Assert`. The fade decoder still reads its three fade registers through `Hardware`. It should read them through the same source the other renderers now use, so everything shares one set of views and `Hardware` can stop serving them.

Right now `Fader.decode` builds its control, factor and level values from `Hardware.fadeControl()`, `Hardware.fadeFactors()` and `Hardware.fadeLevel()`, reading the short at offset 0 of each. The sprite and object code is moving to `GpuRegisterViews` getters: the display control register, layer control and scroll registers, and object memory. This file should follow so there is one place that hands out register views. I'm mapping fade control to `getViewA80`, factors to `getViewA82` and level to `getView84`. The odd `View84` name, which lacks the "A", needs checking against the definition, but I use it as named. I'm not adding local wrappers in `Fader`, because the other classes call the getters directly.

Decoding stays the same: `mode` from `twoBits6`, the flags from the bits, still read at offset 0. The risk is the mapping. A test should fill known values into those three registers and check that `mode`, `flagsA` and the other decoded fields come out as they did before. I still need to check whether any other callers of `Hardware.fadeControl`/`fadeFactors`/`fadeLevel` remain.